The floating display code still uses the old names for the shared screen density, the counter that hands out floating window ids, and the toast helper. Those shared members in the main activity and app state are being renamed and the message helpers merged into one. This code needs to build against them again. Behaviour must stay the same: one-pixel-per-dp divider, a distinct id for each new floating display or dash, and the same notification-bar hint.

Right now FloatingDisplayManager sizes the sensor list divider from FrontPage.density. It takes window ids for both FloatingDisplay and FloatingDash from AppState.nextDisplayId, and after opening a floating display it shows the hint through FrontPage.showToast. The shared state and the UI helpers are being renamed across the project. Other callers such as TaskRunnable and UpdateTask are already moving to a single FrontPage.showMessage(type, level, owner, text) entry point. So this file has to follow along. The fix is to point each reference at its new name, and nothing more: FrontPage.displayDensity, AppState.floatingWindowId, and showMessage.

For the hint I pass 1, 1 and a null owner. UpdateTask uses 1, 1 for the same kind of informational text that used to go through showToast, and 1, 3 for errors. I don't know exactly what the first two arguments mean, so I copy that convention rather than inventing new codes. The null owner matches the other context-free calls. I don't want to add a local wrapper that keeps the old showToast name. That would bring back the split the project is removing.

The id handling must keep its shape. In the display path, the read passed to StandOutWindow.в, the later read passed to StandOutWindow.б, and the single increment all stay inside the synchronized(FloatingDisplayManager.class) block, so both calls see the same id. The dash path keeps its post-increment read. A test should check that two displays opened one after the other get consecutive, distinct ids, and that a dash opened in between does not reuse one. It should also check that the divider height is still the density cast to int, and that the hint message is emitted once per display.